On the home screen, a goods page goes blank when the pager rebuilds its view. This happens after the user swipes two pages away and comes back: the product grid and the header show nothing. Login and logout events also crash goods pages that have not been built yet or that are already gone. A home payload with an empty subject-scene list crashes the header too. The goods should still be there after any number of view rebuilds. Login changes and odd payloads should never take the screen down.

In Fragment_GoodAll1's view setup, goodsList.clear() runs before goodsList is pointed at mainData.getGoods(), and the adapter gets that same list object. The first time through, clear() only empties the fragment's own starting list. When the view is made again, goodsList already is mainData's list, so clear() wipes the goods the page needs. The fix is to clear only when goodsList is not that same object. Dropping the clear() entirely would also work. Copying the list is another option, but then the adapter would no longer share mainData's list, and other code may rely on that. The identity check keeps the current sharing and still empties the old list on first setup.

Registration with EventBus happens where the arguments are read, probably onCreate, and nothing ever unregisters. A destroyed fragment therefore keeps receiving LoginEvent and touches views that are gone. I'll unregister in onDestroy to pair with that registration; onDestroyView would not pair with it. The header check calls get(0) on the subject-scene list after checking only for null, so an empty list throws. Adding an isEmpty() check sends that case to the branch that hides every scene layout.

The same problems exist in the older Fragment_GoodAll. There, loadData should rebuild a remade view once the page has been loaded before, and the login handler needs to tolerate a null loginPrompt. GoodsAdapter2 subtracts a fixed 1 from the position, which only works with a header, so it should subtract the header count instead. Tests should detach and reattach each goods page and check that a known product name still shows. They should also post login events while one page has never been shown and another has been destroyed, and expect no crash.